The custom binding attributes on our widgets no longer compile against the newer RoboBinding. Its event and property view-attribute interfaces now take a widget add-on type and reorder the method parameters. Both the add-image event on the thumbnail strip and the two-way text attribute on the clearable input must build and behave as before.

OnAddButtonClickedAttribute currently implements EventViewAttribute with only the view type. Its bind takes the view and then the Command, and installs a click listener on mAddBtn. The newer library's interface also carries an add-on type parameter, and its bind receives the add-on, then the command, then the view. The old signature no longer matches, so the class fails to compile. I type it with ViewAddOn, since the widget needs no special add-on, and I leave the body alone. The add-on goes unused, and the note that whichever listener is set last wins still holds.

TfEditText's TextInputAttribute needs the same treatment. observeChangesOnTheView and updateView get the new argument order and a ViewAddOn parameter. The app binder factory is probably built fresh against the new API, and it still needs a look to confirm these attribute classes are registered there. A test should check that clicking the add button runs the bound command, and that text still syncs both ways.